The use cases return `i2.b.q`, a type whose name gives no hint of what it is. `GetServerConstantsUseCase` and its siblings should declare the RxJava `Single` type directly, so readers and callers can see what they get back. Behaviour should stay the same.

Today `GetServerConstantsUseCase.buildSingle()` is declared to return `q<GetServerConstants>`, imported from `i2.b`. It passes through whatever `getServerConstants()` returns from the `service` of the `ChartSyncRepository` cast of `dataSource`. The base `NoArgSingleUseCase` declares the abstract `buildSingle()` with that same unclear type. Its `execute()` chains equally opaque `n(...)` and `j(...)` calls, which probably set up scheduling. Because the override has to match the base signature, I can't change this class alone. The base class and every `NoArgSingleUseCase` subclass need to move to `io.reactivex.Single` together, along with the arg-taking `SingleUseCase` actions.

The body of this class stays as it is. The cast of `dataSource` to `ChartSyncRepository` still fails if some other `ChartSyncSource` is injected. I still need to check that `getServerConstants()` on the service is declared to return `Single<GetServerConstants>`, or the code won't compile. A test should check that `execute()` still emits the service's value and that the result is typed as `Single`.